The rule for turning a playlist folder and a track file into an asset path is written out separately in the player, the ringtone setter and the playlist loader. The cache lookup for downloaded tracks is duplicated too. These copies can drift apart, so a track might play but fail to be set as a ringtone. Each rule should live in one place.

Today AudioService builds an asset path inline. It uses the file alone when the folder is null or empty, and "folder/file" otherwise. SetRingtoneService.openAudio repeats that same expression. Playlist's loader does the same job by comparing folderOf(cacheName) to "". SetRingtoneService also repeats the AudioCacheMap lookup that AudioService.getCachedFile already does. I'll put a static assetPath helper on Playlist, since Playlist owns folders, and have it use TextUtils.isEmpty so that null and "" behave alike at all three sites. I'll make getCachedFile static and package-visible so the ringtone code can reuse it rather than keep its own copy.

One thing to check: the ringtone code currently tests file.exists() before opening. I still need to confirm that getCachedFile's body, past the path lookup, also returns null for a missing file. Otherwise the fallback to the remote URL would stop working. A test should pin down assetPath for null, "", and a real folder, and check that a cached but deleted file still falls through.